Calls that open shared preferences pass a bare 0 as the mode in the "settings" lookup in MaspSingolaRicaricaRiepilogo and in other places, so readers have to know that 0 means private. The mode should be spelled out by its named Android constant wherever preferences are opened, without changing behaviour.

In MaspSingolaRicaricaRiepilogo, when the response's success equals "0", the code opens the "settings" preferences with mContext.getSharedPreferences("settings", 0) and then commits the card alias. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere, MaspSingolaRicaricaFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the intent is already private and only the spelling is unclear. Replacing the literal with Context.MODE_PRIVATE keeps the same file, the same mode and the same stored values, so existing aliases and language settings stay readable.

This file needs an import of android.content.Context, and so do the other fragments that lack it. The same substitution belongs everywhere the pattern appears: the "settings", "ticket", "loginJson" and "notifiche_icone" lookups, and the WindConstants-based call in WindAlert. Once that comment no longer has a job, it gets trimmed. No behavioural test is meaningful here. The thing to check is that the code compiles, and that the alias write and the language reads still hit the same "settings" file.